In the family invite sheet, the phone-invite handoff actions stay in the footer while the keyboard is open. They crowd the send button on small screens. While someone is typing, only the send button should show. The handoff actions should come back once the keyboard closes.

Today InviteSheetFooter always renders the send button. For phone invites it also renders the lower-priority handoff actions, whatever the keyboard is doing. Email mode has only the send button, so this only matters in phone mode. The footer needs to know whether the IME is visible. Compose's direct check for that, WindowInsets.isImeVisible, is marked with ExperimentalLayoutApi. So the footer composable needs an opt-in and the matching import. I could instead read the bottom of the ime insets against the density and compare it to zero, which avoids the annotation. But it is noisier and says less about intent. I'll scope the opt-in to this one function rather than the whole file, so other code isn't opted in silently.

Edge cases: while the keyboard animates, the visibility flag probably flips at one point, so the actions may pop rather than fade. That is acceptable here. Email mode must stay exactly as it is. Any other place that assumes the handoff actions are always present probably needs a check. A UI test should pin down two things. In phone mode with the keyboard shown, the send button is present and the handoff actions are absent. With the keyboard hidden, both appear again.